MultiFactory is written against types with unclear names (FormatInfo, OooOO0o_2, OooOOO0_2, and a method called OooOo00) where it actually means the standard AndroidX appcompat menu type and Gson's internal object-construction types. As a result, the class does not line up with the real library APIs. It is hard to read, and it cannot be checked against those libraries. I want MultiFactory to use the real MenuBuilder, ObjectConstructor and LinkedTreeMap types and Gson's real method name. Its behaviour must stay exactly as it is today.

Today MultiFactory implements a long list of interfaces and switches on an int type. Two of those roles matter here. As a DecodeOptions it has onClosed(FormatInfo, boolean), which does nothing, and onOpened(FormatInfo), which always returns false. These are the shapes of a menu presenter callback. As an OooOOO0_2 it has OooOo00(), which returns an ArrayDeque for type 9, a ConcurrentHashMap for type 10, and new OooOO0o_2(true) for anything else. That is the contract of Gson's ObjectConstructor.construct(), and the default branch builds Gson's LinkedTreeMap.

The problem is that none of these names matches the library types that actually call in or get returned. Menu code passes a MenuBuilder, and Gson looks up construct() on ObjectConstructor.

I could keep the unclear types and add adapters around them. But the callers live in the libraries, so the signatures themselves have to match. Adapters would only add indirection. So I switch the imports to androidx.appcompat.view.menu.MenuBuilder, com.google.gson.internal.ObjectConstructor and com.google.gson.internal.LinkedTreeMap. I rename OooOo00 to construct, retype the two menu callbacks, and update the comment.

DecodeOptions keeps its name, but the parameter type of its declared methods has to become MenuBuilder too. Otherwise the @Override annotations fail, so that interface still needs a look. LinkedTreeMap(boolean) must exist in the Gson version in use, which is probably the case, since the old call passed true the same way. Any other code that references OooOO0o_2, OooOOO0_2 or FormatInfo, or calls OooOo00 directly, needs the same update. The nearby location constants are being moved to public LocationServices and ActivityRecognition entry points in the same spirit.

Behaviour must not move. Type 9 still yields an ArrayDeque and type 10 a ConcurrentHashMap. Every other type, including negatives and unassigned values, still yields a LinkedTreeMap built with true. onOpened still returns false, and onClosed still does nothing. A test should check construct() for types 9, 10 and an arbitrary other value by the class of the returned object. It should also assert that MultiFactory is an ObjectConstructor, and that onOpened returns false for a MenuBuilder.